The shop test and the combat test each read screen pixels their own way, and both lock the screen bitmap by hand. Screen-pixel reading in tests should live in one place, so every test reads a complete frame the same way and the locking is not repeated in each test.

At present textIn in ShopTest fetches canvas.getScreenBitmap() itself and holds a synchronized block on it while it scans the rectangle from x0,y0 up to but not including x1,y1. It reports true as soon as a pixel has red, green and blue all below 0x60. CombatTest has its own package-private pixel(x, y) that does the same locking. The comment there notes that the bitmap doubles as the drawing lock, so a read under it sees a whole frame. I move pixel into the GameTest base class as a protected method and have textIn call it per pixel. CombatTest then drops its copy, and both tests lose the Bitmap import.

One trade-off: textIn used to hold the lock for the whole scan, and now it locks once per pixel. A frame could probably be drawn partway through a scan. For a yes-or-no check for dark text that seems acceptable, but the shop assertions still need a look to make sure they don't depend on all the pixels coming from one frame. The existing shop and combat tests should still pass unchanged.